Two test classes each carry their own private helper that follows a link to a post, waits for the interlink dialog to finish and opens the post screen. They are written slightly differently. Tests should share one version of this step, so opening a post by link behaves the same everywhere and is kept in one place.

PostViewTest has a private openByLink that builds DialogProgressPostInterlink and then ScreenPostView with Robolectric.buildActivity and shadowOf. ImagesTest has a private openPost that does the same through the shared launch and nextStarted helpers in AppTestSupport. Both wait on isFinishing before taking the next started activity. I'll move one public static openByLink into AppTestSupport, built on launch and nextStarted. nextStarted also asserts that something was started and that it is the expected class, which the bare shadowOf call never checked.

Both test classes then import it statically and drop their private copies. They also drop their now-unused DialogProgressPostInterlink imports, and ImagesTest switches its three openPost calls to openByLink. AppTestSupport needs imports for DialogProgressPostInterlink and ScreenPostView. It is probably worth checking that launch does the same setup as buildActivity().setup(), so the PostViewTest cases still pass unchanged. No new test is needed, because the existing post-view and image tests already exercise the helper.